In PickBrushColor's onCreate, the comment explaining the keep-screen-on flag is split one word per line down the right margin. It is hard to read and clutters the method. It should read as one normal comment, with the same wording, and no behaviour change.

Right after requestWindowFeature(Window.FEATURE_NO_TITLE), PickBrushColor calls getWindow().addFlags(WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON). The trailing comment "settings for keep the screen on, not the turn off" is spread over about ten lines, one word per line, each pushed far to the right. This is probably from an auto-formatter wrapping a long trailing comment. I'll join it into a single comment on its own line above the addFlags call. That way a later format pass can't break it up again.

I keep the wording as it is, because this is only a layout cleanup. The call and where it sits relative to requestWindowFeature and the getExtras line stay unchanged. PickPaintColor and PickerActivity have the same broken comment, so I'll fix them the same way. PickerActivity's version says "turn of", and I'll leave that as it is. Nothing at runtime changes, so no new test is needed. A build is enough to confirm.